The install views still carry redundant casts, like `(ScrollView) findViewById(R.id.scrollView)`, even though the code only calls `scrollTo`, which any view provides. Lint flags these as noise. The cleanup should remove them and any imports left unused, while scrolling behaves exactly as it does now.

In `WallpaperInstallView`, when the install button extends past the view's height, the code computes a negative top margin. It then casts the result of `findViewById(R.id.scrollView)` to `ScrollView` and scrolls to `installButton.getBottom() - getHeight()` before clamping the margin to 0. The cast is the only use of `ScrollView` in the file. `scrollTo(int, int)` is declared on `View`, so calling it on the uncast result dispatches to the same overridden method and behaves identically. Because the cast goes, the `android.widget.ScrollView` import also has to go, or it becomes an unused-import warning.

`PreviewInstallView` and `PreviewThemeView` have the same scroll cast, so I'm fixing it there too. There I also drop the casts on field assignments, which rely on `findViewById` being generic. No behavior change is expected. A layout check should confirm the view still scrolls to reveal the button on short screens.